When sleep-time data is normalized, the point holding the maximum value does not come out as 1.0 like a normalized peak should. The rest of the series is scaled correctly. Every normalized series should peak at exactly 1.0, and the caller's input must stay untouched.

In the normalization loop, each point whose value differs from normalizeCoefficient gets a new SleepTimeDataPoint in rv, built from its timestamp and value divided by the coefficient. The point equal to the coefficient is skipped on the assumption that it is "kept as is". But leaving rv[i] untouched is not the same as 1.0. It holds whatever rv started with: probably the raw maximum if rv is a copy of the input, or possibly an empty slot. Either way the peak of the output is not the normalized value.

I'll keep the equality check and add an else branch that stores a new point with the same timestamp and a value of exactly 1.0. That means a fresh object, so the caller's array stays unmodified. Simply dividing every point would also give 1.0, but setting it directly states the intent and avoids relying on division. If several points share the maximum, each becomes 1.0. A test should feed a series with a known maximum and check three things: the peak reads 1.0 with its timestamp intact, the other points are scaled, and the input array still holds its original objects and values.